Settings stored in MMKV are read and written through a mix of calls: some have cryptic one-letter names, others are SharedPreferences-style calls. The app, including the auto-backup worker, should use one readable, consistent set, with unchanged behaviour and defaults.

In the auto-backup worker, the settings are read with `getBoolean("auto_backup_to_webdav", true)` and `getString(...)` for the three WebDAV keys. Missing strings then fall back to "". Elsewhere the same keys are read through short names like `d` and `b`, whose meaning is unclear from the code. The settings page also writes the switch with `putBoolean`. I'm moving everything to MMKV's own `decodeBool`, `decodeString` and `encode`, so every reader and writer of these keys looks the same. That makes it obvious they share one store. I'm not adding a wrapper layer, because calling the library directly is the simplest consistent form.

The semantics must not drift. The auto-backup switch still defaults to true when the key is missing. A null string still becomes "". The early return still fires when any WebDAV field is blank or auto-backup is off. The app startup code, the backup settings page and the WebDAV tests all get the same treatment. The tests should pin down three things: credentials round-trip after login, logout clears them to empty strings, and toggling the switch off leaves the server's AutoBackups folder untouched while turning it back on lets uploads resume.